The theme's size locals (padding, gutter, asset size and the rest) are declared in several places with inconsistent packages, and readers import them from different locations. Some also default silently when no theme is present. Callers need one home for these locals, and reads outside HarbingerTheme should fail loudly.

This file, DesignBoxSlot, imports LocalGutter and LocalPadding from app.theme. Other files import them from app.locals or app.theme.locals, and Kotlin code reads them through CarouselLocals, whose defaults come from BlackbirdProviderLambda. Those scattered definitions probably mean a reader can pick up a different local from the one HarbingerTheme provides and silently get a default. I am putting the six locals in one Kotlin file in app.carousel, each throwing when unprovided. CarouselLocals will then just forward to them for Java, and HarbingerTheme will provide those same objects. I prefer this to keeping the Java class as the source, because Kotlin callers can import the vals directly.

The file also needs small fixes. dashedBorder's strokeWidth becomes a float literal, and BlackbirdText takes style rather than typoGraphy. Those signatures still need a check. A test should render DesignBoxSlot inside HarbingerTheme and expect a throw without it.